The `StartActivity` classes use vague or misspelled names for their Intent locals. The "more" button handler uses `loacalIntent`, which is a typo. The rate-dialog and settings-menu handlers use the generic `localIntent`. Readers have to stop and work out what each one launches. The variables should have clear, correctly spelled names that match their purpose. Behaviour must stay exactly the same. The same cleanup should be applied to every copy of `StartActivity`.

Right now `onClick` handles `R.id.btn_great` by building an Intent for `MoreRing` named `loacalIntent`, which is a misspelling. The rate dialog's click listener builds a market VIEW Intent from `getPackageName()` and calls it `localIntent`. `onOptionsItemSelected` handles item 1006 with another `localIntent` pointing at `SettingActivity`. Nothing is broken. The "local" prefix says nothing, and the typo spreads to every place that copies the handler. I'll name the MoreRing one `moreRingIntent` because it sits in a busy switch where a descriptive name helps. The other two become plain `intent`, since each sits in a tiny scope with one Intent and a longer name adds nothing.

Each rename is a local variable inside a single block. Each variable's only use is a single `startActivity` call a few lines below, so there is no risk of shadowing or of missing a reference. I'm not touching the transitions, the `ActivityNotFoundException` catch, or the `super.onOptionsItemSelected` call. The several other `StartActivity` variants carry identical names, so they get the same edit to stay consistent. A behavioural test would only confirm that each button and menu item still launches the same target, which existing coverage should already exercise. Compiling is the real check.